The window classes for joining a QQ group, the main screen and the "more" screen are cluttered with redundant casts. Window lookups are cast to the window type before switching. Widget implementations are cast to their interface on assignment. The window is double-cast to itself. Font sizes are written as float casts of double literals, and pages are cast to Object before being added to the sliding page box. This noise hides the real logic and makes the code harder to read and maintain. I want these sources cleaned up so the casts are gone and the app behaves exactly as before.

In this window class, the page-setup code adds 高级列表框1 and then 浏览框1 to 滑动页面框1 through 添加页面2, casting each to Object first. Both back paths, 按钮1$被单击 and the key handler 加入Q群$按下某键 when 键代码 == 4, call 切换窗口 with the result of 读取窗口("界面"), cast to the window type u7a97u53e3. In the widget setup, every font size is passed as (float)(9D), (float)(11D) or (float)(7D). The list-style widget impl8 does the same for its title, info and button font sizes. None of these casts adds information. They only make long lines longer in a file that is already dense.

My plan is to drop each cast and pass the plain value. For font sizes I'll use the integer literals 11, 9 and 7. If the setters take a float, the int widens implicitly to the same value, so rendering should not change. Still, I need to check whether 字体大小, 标题字体大小, 信息字体大小 or 按钮字体大小 have an int overload. If any does, the call would now bind to a different method, and that could change how sizes are interpreted. The same concern applies to 添加页面2. The (Object) cast might have been picking one overload over a more specific one, so I have to confirm its parameter list before removing it. For 切换窗口, the cast is only redundant if 读取窗口 already returns something 切换窗口 accepts. If it returns a wider type, the compiler will reject the call, which is a loud failure and not a silent one.

I'm not rewriting the surrounding arithmetic, such as the 取整 and Variant multiplications used for widths and heights, or the explicit (int) casts on those results. Those casts narrow a value and are needed, so touching them would risk layout changes for no readability gain. The change stays limited to casts that are pure noise.

The comment above the 添加页面2 calls still applies and must stay true. 高级列表框1 has to be added first so it becomes page 0, and 浏览框1 second so it becomes page 1, because the tab handlers and 滑动页面框1$页面被选择 hard-code that mapping. I'll keep the order exactly as it is and only strip the casts.

The same cleanup belongs in the other two window classes so the project reads consistently. In the main screen class that means the 切换窗口 calls to "加入Q群" and "更多", the double cast in 界面 = this, and the casts on 按钮1 and 按钮2 assignments. In the "more" class it means its 切换窗口 calls, 更多 = this, the widget assignments, and the String[] casts on 取指定文本 results. That last one only compiles if 取指定文本 already returns String[], which I'll verify.

A test should pin down that behaviour is unchanged. After setup, page 0 of 滑动页面框1 should be the list box and page 1 the browser, with the tab highlight following page selection. Clicking 按钮1, or pressing key code 4, should switch to the "界面" window, and the 屏蔽 flag should come back with the value it held on entry. Label font sizes should read back as 11, 9 and 7 where they were set. Beyond that, a clean compile of all three classes is the main check that no overload resolution shifted.